The agreement fragment talks to its host activity and to the agreement-name helper through method names that no longer describe what they do, and those names are being updated on the host side. Once they are, this fragment no longer builds. I want the fragment brought in line with the renamed host and helper API, with no change in behaviour. The agree, cancel and checkbox paths, the title update, the child-mode flag, and the approve-tip text with its two agreement links should all work exactly as they do today. Those texts are legal wording shown to users, so any visible change would be a real regression.

This fragment depends on a handful of host-activity methods: `onRegisterAgree`, `onUpdateAgree`, `onCancel`, `onAdvertChecked`, `setStep` and `isChildCheck`. It also uses two `ActivityInfoUtil` accessors, `getPrivacyPolicyName` and `getUserAgreementName`, to fill the approve-tip strings and to attach the links tagged "0" and "16". The host and the helper are being renamed so each name says what the method actually does. After the rename the host offers `onAgreeClicked`, `startNextAgreementActivity`, `onCancelAgreement`, `reportCheckboxClick`, `updateTitle` and `isChildMoveAgreement`. The helper offers `getUserAgreementText` and `getNoticeStatement`.

The fragment therefore has to follow. Each call site changes to the new name with the same arguments. The register-agree call still passes the checkbox state, `mSiteId`, `mCountryName` and `mIsChildRegister`. The update-agree path still passes only the checkbox state. The title update still receives `step`. I don't want to add compatibility shims on the host that keep the old names alive. That would leave two names for one action, which is exactly the confusion the rename exists to remove.

The helper rename needs the most care. The old `getPrivacyPolicyName` maps to `getUserAgreementText`, and the old `getUserAgreementName` maps to `getNoticeStatement`. Reading the new names side by side, it's tempting to "fix" the pairing so the user agreement lands in the old user-agreement slot. I won't do that. The mapping is one-to-one by position: whatever filled a format argument or the "0" link before must fill it now. The old names were probably just misleading about what they returned. I still need to check in the helper that each new method returns the same string as the old method it replaces, and not the other one. If it doesn't, every tip and link in the fragment would silently swap.

Format strings are where a mistake would hurt. In the child-register and regular branches the two agreement names sit at fixed argument positions between other resources. In the china-rom branch the order is interleaved: the first name, then the privacy3 string, then the second name. The site 5 and 8 concatenated text also takes both names. `setAgreementLink` searches for the exact string inside the rendered text. So if the tip text and the link lookup call different helpers, the span will not be found. Every call site in one block has to use the same pair in the same order.

Beyond this fragment, every other caller of the old host and helper methods has to move too. The host's own implementations need renaming. The presenter paths, `proceedNext` and `reportEvent`, are untouched. I should also confirm that `isChildMoveAgreement` has the same meaning as `isChildCheck`, because `mIsChildCheck` drives the child-specific tip branch.

For tests, I want to pin down that the rendered approve tip for each branch is identical to the current output, across the child, regular, site 5/8 and china-rom cases. The link spans tagged "0" and "16" must cover the same substrings. Clicking agree in type "1" must reach the register handler with the same four values. In type "2" outside the reporting branch, it must start the next agreement step. Cancel and a checked advert box must reach their handlers exactly as before.